When the occupation or real-name authentication flag has never been saved, for example on a fresh install or after storage is cleared, calling isOccupationAuthed or isRealNameAuthed crashes the app. A missing flag should simply be treated as "not authenticated" so the normal toast or false result applies.

At present, isOccupationAuthed casts the result of Hawk.get("isOccupationAuth") to Boolean and uses it directly in an if. isRealNameAuthed casts Hawk.get("isRealNameAuth") the same way and returns it as a primitive boolean. When no value is stored, Hawk.get probably returns null, and auto-unboxing that null throws a NullPointerException. Comparing with Boolean.TRUE.equals avoids unboxing. Null, and anything else that is not exactly TRUE, becomes false. isOccupationAuthed then reaches its else branch and shows "职业信息认证后可以使用", and isRealNameAuthed returns false without a toast.

I am choosing this over the two-argument Hawk.get with a default, which the API probably offers, because equals also tolerates a stored value of an unexpected type rather than failing on a cast. setRealNameAuth and any other reads of these keys still need a look for the same pattern. A test should clear the stored value and assert that both methods return false without throwing, and also cover stored true and stored false.